When a list item's data is missing a field, for example a pay record without a balance, its card still shows but tapping it crashes the app. Every card in these lists should accept taps and report its own position, whatever fields it carries.

Right now onBindViewHolder in MainViewAdapter sets the item view's tag to the position only at the end of the try block, after the name lookups. If getString throws a JSONException, the catch swallows it and the tag is never set. The click handler then casts v.getTag() to int. On a fresh holder that is a null unboxing and throws NullPointerException. On a recycled holder it probably reports the position of whatever that holder showed before. The same pattern appears in the station list, pay record, inverter list and consumptions adapters.

The fix is to set the tag first, before the try, in every one of these adapters. I could instead null-check the tag in onClick, but that would quietly drop taps on cards the user can see. A recycled holder would also still report a stale position. The comments that describe the old null-tag behaviour need updating too. A test should strip balance from one pay record, open the records list and check that tapping that card goes through.